When the game list comes back empty, the main screen's loading view never leaves its loading state, so the user sees a spinner indefinitely. Once the response arrives, the loading view should show done whether or not any games came back.

Right now, in MainActivity's onNext for the game list, the call mainLoadingView.notifyDataChanged(LoadingView.State.done) sits inside the for loop over the returned games. Each pass also builds a new MainAdapter, sets it and a LinearLayoutManager on mainactivityRv, and attaches a click listener. With an empty list the loop body never runs, so the loading view is never told it is done. The existing comment even says so. With a non-empty list it is also notified once per game, which is redundant.

I'm moving the done notification to just after the loop, so it fires exactly once per response, including when the list is empty. I'm leaving the per-iteration adapter setup alone for now; that is a separate cleanup. An empty list still sets no adapter, and I'll trim the comment to match. A test should feed onNext an empty list and assert the loading view reaches done. It should also check that a non-empty list still ends in done.